Auto sync does not follow the media sync preference while the app is running. Turning media_sync_enabled on or off has no effect until something else tells the media sync manager to look at it again, such as the system auto-sync broadcast. Every switch of the preference should take effect right away after app start: turning it off stops the media observer and cancels the periodic sync, and turning it on starts the observer and schedules the sync again. Without this, the app keeps uploading after the user has turned sync off.

In the app's start-up callback, the media sync branch builds a cleanup work request and enqueues it as unique work named "cleanup_media_files_work", and then does nothing more for auto sync. The manager probably has a preference-store listener that reacts to media_sync_enabled, but nothing sets it up at start. So a change to the preference only counts when an outside trigger makes the manager re-check it. That is why the current test sends the auto_sync broadcast before each assertion.

The plan is to set the listener up at the end of that same branch, right after the cleanup work is enqueued, by calling mediaSyncManager.initializeAutoSyncPrefStoreListener. It needs a GraphQL query executor, and the only way I see to get one here is through a SharedHttpHelper built from syncContext, a SharedAuthenticationHelper, SharedParams, the client from HttpClientProvider.instance and Dispatchers.getIO(). I call getGraphQLQueryExecutorForOculusAsync().get(), which blocks. This callback is a suspend lambda and probably runs off the main thread, but I still need to check that. I keep the broadcast receiver as it is.

The test should no longer send broadcasts. It waits for PreferencesManager.LISTENERS to be non-empty, then drains the services already started during set-up. After that it writes false and expects the observer OFF action and no ENQUEUED sync jobs, then writes true and expects ON and an ENQUEUED job. tearDown must clear LISTENERS and reset MediaSyncManager.instance, so that each test gets a new manager and listener.